Camera modules compare and set the camera state with bare integers such as 0, 1, 2, 3 and 4. In this module's shutter handling, preview callback and delayed-capture code, nobody can tell what `mCameraState == 3` or `setCameraState(1)` means without tracing other files, and the other modules have the same problem. Please make every state check and state change in these modules read as the state it means: preview stopped, idle, focusing, snapshot in progress, or switching camera. Behaviour must stay exactly the same. The goal is to make state logic easier to review and to prevent future mistakes.

Today `mCameraState` is an int shared by the module classes, and every check uses a literal. In this module, `onShutterButtonFocus` bails out on 3 or 0. The click handler returns on 4, remembers the press as `mSnapshotOnIdle` on 0, cancels autofocus on 2, and drops back to 1 when a countdown is cancelled. The snap path tests `!= 3`, the preview callback feeds the magic lens only on 1 or 2, and the delay-capture stop path sets 1. The comments around these spots explain the numbers ("state 0", "state 1", "states 1 and 2"), which shows the code alone does not carry the meaning.

From how the values are used, the mapping is clear. In the base module, `stopPreview` and the release path set 0, so 0 means the preview is stopped. Startup-thread cancellation and capture cancellation set 1, so 1 is idle. Autofocus is cancelled when the state is 2, so 2 is focusing. 3 blocks a new snap, so it is a snapshot in progress. Touch dispatch swallows every event on 4, so 4 is switching camera. I will give these names as `PREVIEW_STOPPED`, `IDLE`, `FOCUSING`, `SNAPSHOT_IN_PROGRESS` and `SWITCHING_CAMERA`. They have to be visible to every module that reads the state, so they probably belong beside `mCameraState` in the shared base module. The base module itself, the collage, scenery and panorama modules and the remaining modules all get the same substitution.

I am keeping these as int constants rather than an enum. `setCameraState` takes an int, the base module logs the raw value, and the field is compared in many classes. An enum would change the field's type, every signature that passes it, and the log output, and that touches far more than a readability fix should. The constants must hold exactly the old numeric values. Then each replacement is a pure rename: existing log lines still mean the same thing, and any code I have not converted yet still works alongside the new names.

The edge cases come down to not changing logic by accident. The boolean structure of each condition has to stay as it is: the `||` chain in `onShutterButtonFocus`, the `mIsImageCaptureIntent || (... && != SNAPSHOT_IN_PROGRESS)` snap test, and the preview-callback branch that feeds the lens only in idle or focusing but re-queues the buffer every time. I also need to check the rest of the project for other literal comparisons against `mCameraState`, and for any subclass that already declares a field or constant with one of these names and could shadow the shared ones. The comments that mention numbered states stay accurate because the values are unchanged. Rewording them can come later.

There is no behaviour to assert that differs from before, so a test should pin down the mapping. It should check that each constant equals its former literal: 0, 1, 2, 3 and 4 in order. After that, the existing shutter, delayed-capture and module-switch flows should run unchanged. A half-press while a snapshot is in progress is ignored. A click while the preview is stopped still sets `mSnapshotOnIdle`. Cancelling a countdown still returns the state to idle.